If a swap file location is saved in the settings while swap is switched off, the file is never created. Switching swap on later only runs swapon on a file that doesn't exist, so swap silently fails to start. Enabling swap should create the file and turn it on.

Right now, when "ActiveSwap" is true, SwapperSaver's background routine writes "swapon <swapF>/swap.swp" straight to the root shell and reports success. It never checks whether swap.swp exists. A save made while swap was off probably only records the location, so no file is made. Turning swap on afterwards just calls swapon on nothing. I could add the dd/mkswap steps here too, but SwapperActivity probably already knows how to make the file and turn it on. So when the file is missing, I'll post doStartActivity and hand the work to SwapperActivity. That keeps one creation path. When the file exists, the plain swapon stays as it is.

I need java.io.File for the existence check. I still need to confirm that doStartActivity launches SwapperActivity. The test saves with ConfActiveSwap false on /sdcard and asserts that FAT_SWAP doesn't exist. It then saves again with swap on and expects SwapperActivity to be the next started activity. After driving that activity and finishing the "Background" worker, Phone.swaps() should list FAT_SWAP.